GroupRepository2 is out of step with the rest of the module. It still launches its work through the ViewModelScopes and DispatcherSet helpers and calls request methods on ChatRequests by their old names. Neighbouring view models such as ChatViewModel2 and ArticleRepository are moving to the standard AndroidX lifecycle and coroutine support, and the request API now exposes differently named methods. This class needs to build against those, and each fetch or update should still publish its Success or Error into its own LiveData on the main thread. The tag call must also accept a string-keyed parameter map.

Every public method in GroupRepository2 follows the same pattern. It launches a coroutine through ViewModelScopes.scopeOf(this@GroupRepository2) on DispatcherSet.requestDispatcher() and builds a fresh ChatRequests. It calls one request method, then uses a when statement to assign Success or Error to a dedicated MutableLiveData via .value. The method returns that LiveData at once. fetchGroupInfo and fetchJoinedGroupInfo additionally cast the Success response to GroupInfoBean before publishing. Any other DataResult subtype leaves the previous value alone.

The problem comes from the code around this class. ChatViewModel2 and ArticleRepository are dropping the scope and dispatcher wrappers in favour of androidx viewModelScope and kotlinx Dispatchers, and the request side is being renamed. GroupRepository2 still refers to the old helpers and to names like requestUserProfile and requestGroupQrCode, so it probably stops compiling. I will switch every launch to viewModelScope.launch(Dispatchers.Main) and add the matching imports. I will also point each call at a ChatRequests method that exists under the current API.

On the dispatcher choice: ChatViewModel2 keeps Dispatchers.Main but switches to postValue. Here I keep the direct .value assignments, and that is only correct if the coroutine runs on the main thread. Dispatchers.Main makes that hold. I am not moving to Dispatchers.IO with postValue, as the ArticleRepository comment describes, because that would change delivery timing and the ordering rule the comments spell out. That rule is that when calls overlap, the last one to finish sets the value. The ChatRequests calls are suspend functions, and ApiService declares its Retrofit endpoints as suspend, so the network work probably does not block the main thread. I still need to check that ChatRequests does not do blocking work inline.

Mapping each method to a renamed call is the delicate part. fetchGroupInfo and fetchJoinedGroupInfo go to getGroupInfo, and fetchGroupMembers goes to getGroupMembers, which read naturally. Other pairings do not match their names: fetchUserProfile to allowGroupContact, fetchUserSettings to denyGroupContact, fetchGroupQrCode to dismissGroup, fetchGroupAdmins to quitGroup, fetchGroupNotice to muteGroup, fetchGroupMuteState to hideGroupMemberName, fetchGroupAvatar to showGroupMemberName, and fetchGroupSettings to unmuteGroup. The same goes for updateGroupNickname to openMuteGroupOrUser, transferGroup to closeMuteGroupOrUser, and fetchGroupTags to updateGroupAnnouncement. Some of these target names sound like actions with side effects on a group, not reads. I need to confirm against ChatRequests and its callers which endpoint each one actually hits, and make sure a "fetch" here does not trigger an unintended mutation.

fetchGroupTags changes its map parameter from HashMap<*, *> to HashMap<String, Any>. That probably matches the string-keyed maps used by the new request side, since ApiService takes Map<String, *> for field maps. Every caller passing a star-projected or differently typed map has to be updated. The in-code comment still holds: the map is passed on unchecked. The nickname and target user id are also still forwarded without validation. The GroupInfoBean casts still throw if the response type differs, so whatever getGroupInfo returns must still be a GroupInfoBean.

A test should install a test main dispatcher and stub ChatRequests, then check several things. Each method should return its own LiveData immediately and later carry the Success or Error it produced. fetchGroupInfo and fetchJoinedGroupInfo should never publish into each other's holders. When two overlapping calls finish, the later one's result should win. fetchGroupTags should accept a HashMap<String, Any>. The test should also assert which ChatRequests method each public method invokes, so the mapping is pinned down explicitly.